The message handler inside the unit list fragment keeps a weak reference to its owner, but the field and the constructor parameter are named as if that owner were an activity, even though it is the fragment itself. Every message branch then reads like it is working on an activity while it immediately calls getActivity() on the result, which is confusing when maintaining or debugging the search, delete and upload flows. Please make the handler's naming match what it actually holds. Nothing about how messages are handled, shown or dropped should change.

MyHandler sits inside UnitListFragment and holds a WeakReference<UnitListFragment> called refActivity. Its constructor takes a UnitListFragment named activity. handleMessage returns early when the reference is cleared or when the fragment's progressDlg is null, which the comment says happens in onDestroy. It then passes every message through handleSearchMsg, the delete handler and the upload handler, and each one acts only on its own codes. All of them go through refActivity.get() to reach progressDlg, setListAdapter, loadListView, and getActivity() for MyHoloMsgBox and MyHoloToast.

The trouble is only the naming. The object in the reference is the fragment, which is why the message box, toast and adapter call sites read refActivity.get().getActivity(). That looks like asking an activity for its activity. A reader could easily think the handler is bound to the hosting activity, and that would give the wrong idea about lifetime, since the weak reference exists so that queued messages don't keep a destroyed fragment alive, as the class comment says. I want the names to say what the code already does.

So I'll rename the field to refFragment and the constructor parameter to fragment, and update every use in the three handler methods. I considered keeping the old field and pulling the fragment into a local with a clearer name at the top of handleMessage. But that would leave the misleading field in place and change the shape of the methods, which goes beyond a naming fix. I'll also keep the handler's logic exactly as it is. The early-return check, the order of the three handlers, every message string and every case label stay the same. Only the identifier changes.

There are no new runtime edge cases, because the types, the WeakReference semantics and each call stay identical. The one risk is a missed reference. The handler has search success and error, the four delete codes, the four upload codes, and the group of WebServiceThread codes that dismiss the dialog and show msg.obj. The compiler will catch any leftover refActivity, since the old field will no longer exist. The field is private to MyHandler, so nothing outside the nested class should refer to it, but I'll still search the project for refActivity to be sure. The constructor's parameter name doesn't affect callers, because Java passes arguments by position. Wherever the fragment builds new MyHandler(this), that code stays the same.

I also have to avoid partial edits in the long lines where the reference appears more than once. The search success branch builds a UnitAdapter from getActivity() and then calls setListAdapter. The upload finished branch dismisses the dialog, reloads the list and shows the message with the upload_comment resource appended. Both of those lines have to end up fully renamed.

There's no logic to test, so the main check is that the project compiles and nothing else changes. If a handler test exists or is cheap to add, it should confirm that a message is ignored when progressDlg is null. It should also confirm that MSG_SEARCH_UNIT_SUCCEED installs a new adapter, that MSG_DEL_UNIT_START shows the dialog with the deleting message, and that MSG_DEL_UNIT_SUCCEED and MSG_UPLOAD_UNIT_FINISHED dismiss it and reload the list. Those are the behaviours the rename has to leave untouched.